The account entry on the me tab needs proper test coverage. A signed-in user should land on the account page showing their balance. The page should be loaded for the right user, using the session the app already holds. Nothing checks this today.

The order tests are also fragile. They take the next started screen blindly, so an unrelated screen such as the main screen's permission request can be picked up instead. Screens from one test stay open into the next. And orders are placed by building the order screen directly rather than going through the course screen's buy button as a user does.

Right now the order tests pick up follow-on screens with `next()`, which returns whatever intent was started last. That works only if nothing else starts in between. The main screen starts something of its own, probably a permission request. `fromMeTab` already works around this by throwing away exactly one intent before clicking the entry. That is brittle: if the main screen starts more than one thing, or starts it later, the test grabs the wrong intent and builds the wrong activity with it. I want a helper that waits until an intent for a specific activity class comes up and skips any others along the way. I'll call it `started(Class)`, built on `waitFor`. Every place that now passes `next()` into `start` for a known screen should use it instead. In `fromMeTab` and before paying in `payingAnswersUnpaid…`, I'll drain every pending intent rather than just one.

The second issue is leakage between tests. `start`, `login` and `fromMeTab` call `Robolectric.buildActivity(...).setup().get()` and never tear the activity down. Screens from earlier tests can still receive the app's events, such as login or order broadcasts. I'll route everything, including login and the main screen, through `start`. `start` will keep each `ActivityController` in a list, and an `@After` method will pause, stop and destroy them in reverse order. A screen that throws while closing shouldn't fail the next test, so I'll swallow `RuntimeException` there.

Third, ordering a course should follow the user's path. The new `openFromHome` starts the main screen and waits for a view showing the course name. It climbs to the first ancestor with a click listener, clicks it, and picks up the `CourseDetailActivity`. `orderCourse` then waits for the buy button `go_play` to read 立即报名, clicks it, and takes the `SubmitOrderActivity` it starts. Not every course fits this path. Course 4 is a member course whose screen offers membership instead, so the promotion test keeps building the order screen directly from `courseOrder(4)`. The coupon-minimum test does the same with course 3. The tests that place and then reuse an order probably move from course 3 to course 1 because course 3 isn't reachable through the buy button on home in the same way. That means the expected repay price becomes 198.0. The already-bought check can then go through the course screen too: the button should read 立即学习 rather than relying on a toast from a directly built order screen.

A subtlety in `shown`: the name may appear in hidden views, such as other tabs or offscreen pages. So it should match only views where `isShown()` is true, and it searches the decor view recursively.

Finally, the new account test covers the me-tab account entry. The backend gets an `accounts` row with a balance of 50.5. The test opens the screen via `fromMeTab(R.id.me_my_account)` and digs out the WebView inside `h5_root_view`. It asserts that the last loaded URL is the backend's `h5/mobile/uc/account/myAccount`. The shadow WebView doesn't actually fetch anything, so the test fetches that URL itself. It sends the cookie that `CookieManager` holds for the URL, which is what the screen should have set for the session. It then checks that the HTML contains 账户余额(元) and `>50.50<`.

This pins three things: the URL is correct, the screen puts the session into the cookie store, and the backend renders that user's balance to two decimals. The backend side of the page probably needs adding or checking alongside.